The main equalizer service still calls the old helper API: separate settings and player-state accessors, lower-case singleton fields, generic get/set on preference delegates, and older names for loading presets and saving the selected preset. The shared helpers, and the new Robolectric tests that drive the app through them (for example `Prefs.INSTANCE`, `setValue`/`getValue`, `ErrorReporter.INSTANCE`, `AppSettings.get()`), now use one consistent set of names. The service needs to build against that API and behave exactly as before: same band-mode switching, preference reads, preset loading and error reporting.

Today the service reaches its shared state in several ways. It reads the dynamics flag through `AppSettings.settings().dynamicsEnabled`, clears the playing title through `AppSettings.playerState().playingTitle`, and reads and writes preferences with `Prefs.bassBoostValue.get(Prefs.instance, Prefs.properties[8])` and `Prefs.is10BandsEqualizer.set(...)`. It reports failures through `ErrorReporter.instance`, loads presets with `AppUtils.loadPresets(this)` and records the chosen preset with `BandLabels.setSelected(position)`. The helpers now expose a single `AppSettings.get()`, Kotlin-style `INSTANCE` singletons, `getValue`/`setValue` on the property delegates, and clearer names for the preset calls. The new tests already write code such as `Prefs.bassBoostValue.setValue(Prefs.INSTANCE, Prefs.properties[8], 730)` and `ErrorReporter.INSTANCE.report(...)`, so the service has to match.

I am keeping this a call-site update with no change in behaviour. The other way would be to leave compatibility aliases in the helpers, such as a `settings()` that forwards to `get()` or a lower-case `instance` field. That keeps two names for the same thing and leaves the service out of step with everything the tests use, so I am not doing it. Every branch keeps its condition. The legacy-or-dynamics-off check in the enable path stays. So do the virtualizer bracket around the equalizer toggle when `skipNextSwitch` is clear, and the `boolValue2 != dynamicsEnabled` guard that skips the release and rebuild when the value does not change.

The place that needs the most care is the clearing of the playing title in teardown. It used to go through `playerState()` and now goes through the same object that holds `dynamicsEnabled`. I still need to confirm that `AppSettings.get()` returns a type that has a writable `playingTitle`, and that nothing else still reads it through a separate player-state object. Otherwise the reset would write to one place while a reader looks at another.

The order inside the band-mode switch has to stay as it is. The setting and the persisted ten-band pref are written first. Then the effects are released, presets are reloaded with `loadEqualizerPresets`, and `bandGains` is sized to 10 or 5 from the new flag before `applyStoredPresetBands` copies the preset in. The preference indices must stay the same: 6 for ten bands, 8 for bass, 10 for virtualizer, 11 and 12 for volume boost. The renamed delegate methods take the same receiver and property arguments. Teardown must keep using the same legacy-and-dynamics test as `setEnabledState` when it picks which effect object to release.

Other callers of the old names, such as activities, widgets, receivers and the handlers class, probably need the same renames. I will search the whole project for `settings()`, `playerState()`, `.instance`, `loadPresets` and `setSelected` rather than trust the compiler to find them all. `BandLabels.saveSelectedPreset` should still persist the selected preset position the way `setSelected` did, and I need to check that.

The tests should pin down what the renames must keep working. After setting the ten-band pref to true and calling `onCreate`, `AppSettings.get().dynamicsEnabled` should be true and the main screen should show ten frequency labels. Values written with `setValue` before a restart should come back through the service: a bass strength of 730 and a virtualizer strength of 220 on the rebuilt effects, with bass boost disabled and virtualizer enabled. `ErrorReporter.INSTANCE.report` should log under the "Equalizer" tag. A preset-selection intent should update `AppUtils.selectedPreset` and keep it after a restart.